The reply screen's header for a community post shows the author using stale user fields: raw grade, login user name and school. Users should see the author's display nickname, readable grade name and school name, the same way other community and profile screens label users.

Right now, in CommunitylistItemReplyActivity, the top user info of the reply header gets bound from replyPost.getAuthor() using getGrade(), getUserName() and getSchool(). The user model this screen reads from is probably being moved to nickName, gradeName and schoolName accessors. The topic detail screen, the other-user profile callback and the FAQ screens are all moving to getNickName(), so this call to bindUser has to follow. If it doesn't, it either stops compiling or shows a different label from the other screens. The avatar, create time, participateString, userId and role arguments keep their meaning. Only the three descriptive strings change.

I keep the argument order of bindUser exactly as it is: grade, then name, then time, participation and school. That way the view fills the same slots. I am not changing bindUser's signature. The order of setDisplayType(4) and addHeaderView also stays the same.

Something I still need to look at is whether getGradeName() or getSchoolName() can return null where the old fields were always filled. If they can, the view might render "null". A test should bind an author with a distinct nickname, grade name and school name and check that the header shows those values in the right places.